Picking an image in the whisper screen probably never sends it, and the avatar and conversation screens have the same flaw. The screens handle the chooser's result with a hard-coded request code and a quoted key name rather than the chooser's own values, so the chosen image is probably missed. Choosing an image should reliably send it (or update the avatar).

In onActivityResult, WhisperFragment checks for requestCode 1010 and reads the image list with getParcelableArrayListExtra("ImageChooser.EXTRA_RESULT"). That key is a literal string containing the name of a constant, not the constant's value. The chooser probably writes its results under the value of ImageChooser.EXTRA_RESULT, so the lookup probably returns null and nothing is published. The bare 1010 is also duplicated in each screen and can drift from the code that starts the chooser. I'll import ImageChooser and use ImageChooser.REQUEST_CHOOSE and ImageChooser.EXTRA_RESULT, so the caller and the handler share one definition. Copying the actual key string into each screen would only repeat the same fragility.

SettingFragment and ConversationFragment have the same pattern. I'll fix them as well, including the IntentUtils.getImage call in SettingFragment. The behaviour stays the same: only the first image is used, and a null or empty list does nothing. A test should build a result intent with the chooser's real key and a single ImageInfo. It should check that publish receives that uri, and that any other request code is ignored.